The subtitle cue callback in CallbackRouter casts its argument to an opaque type, x1.a_2, and reads unnamed fields a, b and c. This makes the case 23 path hard to read and easy to get wrong. A reader cannot tell which field is the start time, which is the cue list and which is passed to the encoder. The callback should work directly with Media3's timed-cues object and its named fields, with the same queuing and limit behaviour as now.

Today the accept method casts obj to x1.a_2. For type 23 it takes b as the start time and a as the ImmutableList of cues. It passes c along with the list to h2.b_2.e to produce the encoded bytes. It builds an x1.g_2 sample and always adds it to owner.d. It then returns early when a limit is set (not the -9223372036854775807 sentinel) and the start time is below it; otherwise it emits via owner.b. The object arriving here is probably Media3's CuesWithTiming. If so, b, a and c correspond to startTimeUs, cues and durationUs. I want to cast to that type, import androidx.media3.extractor.text.CuesWithTiming, and use the named fields. The alternative is renaming the x1.a_2 fields in place, but that keeps a duplicate type and still needs every producer to construct it.

The comment describing "the cues' third field" should probably say duration now, since that is what durationUs is. Both uses of the start time, for the sample and for the limit comparison, must switch to startTimeUs so they stay consistent. I still need to confirm that every caller routing type 23 through this Consumer passes a CuesWithTiming, or the cast will throw. I also need to check that h2.b_2.e expects a duration as its first argument. A test should check that a sample starting before a set limit is queued but not emitted. It should also check that one at or after the limit, or with the limit unset, is emitted, and that the encoded bytes use the duration.